The method in MainActivity that remembers a discovered PC names its parameter "descovery", which is a misspelling. It hurts readability and searchability. The parameter should be spelled correctly, with no change in what gets stored or how.

rememberPc takes the server URL and an optional discovery JSONObject. It always stores the URL under KEY_SERVER. When the object is present, it stores the "id" field under KEY_ID if that field is non-empty. It then reads "nome", falling back to "name", and stores the result under KEY_NAME if it is non-empty. Finally it applies the edit. The only problem is the misspelled parameter name, "descovery". It appears in several places inside the method, so grep for "discovery" misses it.

I'm renaming it to "discovery" everywhere in the method body and leaving the logic as it is. That includes the null check, the optString calls and the fallback key order. Because this is a local parameter, callers don't change. The Java compiler will catch any leftover use of the old name. Along the same lines, I'm renaming the native generate parameter in Llm from qData to prompt, which says what the bytes are. Java parameter names don't affect JNI binding, but the native side probably still deserves a look for consistency. No new test is needed; existing behaviour for a null object, an empty id and the name fallback should stay the same.